The address-screen callback interface is called AddressView2, which says nothing about its purpose and suggests a second copy of something. It should have a name that describes what it does: it delivers address-management results. That way the edit and list screens, and the presenter that drives them, read clearly.

Today EditAddressActivity and AddressListActivity both implement AddressView2. CompanyInfoPresenter2 keeps a field of that type and casts to it in attachView. A ClassCastException results there for any view that does not implement the interface, and the field stays null until attachView runs. The interface's doc comment already says what it is for: callbacks for address screens, with list and single-address results arriving on separate methods, and errors arriving only as a message string. The "2" suffix adds nothing and makes readers wonder whether there is another AddressView. I am renaming it to AddressManageView and moving the file to match. I am not touching the methods, such as showAddressList, or the class's behaviour.

Every reference has to change together, or the build breaks: the imports in both activities and the presenter, the implements clauses in both activities, the presenter's field, its cast, and the comment that names the type. The presenter's own "2" suffix I leave alone for now. I should probably search the rest of the project, including any layouts or reflection-style uses, for leftover AddressView2 references. No behaviour changes, so a clean compile is the real check. A test could still pin down that attaching either activity to the presenter does not throw.